The auth resolver no longer builds against the updated shared interfaces. The resolver contract now exposes login state as a read-only property instead of a method. The application's logout handler now takes a flag saying whether the user started the logout, replacing the old "auth component already cleared" flag. The resolver needs to match both so the app compiles and forced logouts behave as before.

Today `DefaultOAuthResolver` overrides `isLoggedIn()` as a function. It reads the cached `OIDCAuthCredential` and reports whether an access token is present, with no refresh. `updateAuthState` snapshots that result into `loginStatus`. I'll turn it into an overridden `val isLoggedIn` with a getter. A getter, not a stored value, keeps it reading the cache on every access, which matters because callers such as the attribution code now read `oAuthResolver.isLoggedIn` as a property.

Both forced-logout paths call `app.handleUserLogout(authComponentAlreadyCleared = ...)`. One is the auth-failure callback that also starts `ForcedLoginDispatcherActivity`; the other is the accounts-updated path. Neither is triggered by the user, so both become `isUserInitiated = false`. The accounts-updated path used to pass `true` for the old flag, and that meaning has no equivalent in the new signature. I still need to check that `handleUserLogout` now copes with an auth component that may already be cleared, so a second clear doesn't fail. I'm also making the constructor `internal` so the class can only be built inside its module.

A test should check that `isLoggedIn` follows the cached credential's access token. It should also check that both logout paths call `handleUserLogout` with `isUserInitiated = false`.